In InventoryData, the Javadoc explaining that only SUBS and INAPP product types are kept, and that re-adding a product id replaces the earlier entry, sits directly above another Javadoc before getPurchase. So it documents nothing, and tools and readers never link it to addProductDetails. It should describe the method it is about.

Right now there are two Javadoc comments back to back above getPurchase. Only the second one, "The first purchase that lists the product id, or null", attaches to that method. The first one, about dropping products whose type is neither SUBS nor INAPP and replacing entries with the same product id, is orphaned. It really describes addProductDetails, which reads getProductId and getProductType just below getPurchase. I am moving that comment so it sits right before addProductDetails. The text stays word for word the same. getPurchase keeps only its own comment.

I could reword or merge the comments, but the wording looks like it matches what the method does, so moving it is enough. I still need to check that the body of addProductDetails really ignores other types and overwrites duplicates as the comment says. Nothing behaves differently, so no test is needed. At most I would run a Javadoc build to confirm each comment now lands on the right method. Other files get similar cleanups, such as the misplaced comment on DialogConfirm.Listener.